In the view-binding classes, bind() keeps the resource id of the view being looked up in a local variable named i. That name says nothing about what it holds, and the Javadoc has to refer to it too. Rename it to something descriptive in this binding and its siblings so the code and the comments read clearly. Behaviour stays exactly the same.

In MainBottomTabBinding.bind, one int local first takes ViewIds.iv and then ViewIds.tv. Each value goes to ViewBindings.findChildViewById, and if either lookup returns null, control falls through to a single NullPointerException whose message is built from getResourceName of that same local. The Javadoc names the variable ("i holds its id"), so the comment has to change along with the code. The variable is reused on purpose: the one shared throw can report whichever id failed first. Because of that, I keep a single reassigned local and only change its name. Giving each lookup its own variable would break that one-throw design. I'm choosing "id" because it states what the value is.

The rename alone does not change behaviour. The lookup order, the null checks, the LinearLayout cast and the message text all stay as they are. AllWrongQuestionCollectBinding, FragmentHomeBinding and FragmentMineBinding use the same pattern, some with Javadoc that mentions i, so they get the same rename so the bindings stay consistent. A test should confirm that a missing tv, with iv present, still throws a message naming tv's resource.